Right now every link in a post body is rendered as inline text in one TextView. That includes a bare link that is just a URL wrapped in URL tags with no label of its own. Such links should appear as link cards in the post, the same kind of preview card used elsewhere. Links that carry their own label should stay clickable inline text. The text around a card should appear before and after it, and no empty text views should be left behind.

At present `build` collects every element into one SpannableStringBuilder. It appends `element.value` as the text, and for "url" elements it puts a MyClickSpan or URLSpan over it, pointing at `element.url`. It then always adds a single TextView. BBcodeUtil now splits links into two kinds. A labelled link is "url", and its `value` is the target while `description` is the label. A bare link is "card", with the URL in both fields. The old `url` field is gone, so this builder has to move to the new meaning: for "url" it appends `description` and uses `value` as the span target. Plain text still appends `value`.

A "card" element can't be a span, so the running text has to be cut where the card sits. I'm pulling the TextView creation into an `addText` helper. The loop flushes the pending builder through it whenever a card comes up, starts a fresh builder, then adds a UniversalCardView built from the element, the post, `forumStatus.getId()` and `ThemeHelper.isDefaultTheme(context)`. The same helper flushes whatever is left at the end. It skips empty text, so a post that opens or closes with a bare link, or has two cards side by side, gets no blank TextViews. An empty post now yields no views at all, where before it got one empty TextView. That change is probably harmless, but callers deserve a look.

Tests should pin down the order of views for text, card, text. They should check that a labelled link shows its label and opens its target. They should also confirm that no empty TextView comes from a leading, trailing or repeated card.